The hand-written Java code, including FieldsResponseCallback's onSuccess2/onFailure, still calls kotlin.jvm.internal.Intrinsics for parameter null checks. That is an internal Kotlin runtime class. The Java sources should use the project's own precondition helper instead, with the same checks in place, so they stop relying on Kotlin internals.

Right now FieldsResponseCallback checks message/data in onSuccess2 and message/error in onFailure with Intrinsics.checkNotNullParameter, then calls subscribeServerUpdates or WelcomeFragment.runOnUi with ApiType.FIELDS. The only problem is that dependency: Intrinsics is internal to the Kotlin runtime and is not meant to be called from Java. I can't simply delete the checks, because callers may rely on failing fast on null. So I'm routing them through checks.Preconditions2.checkParameter with the same parameter-name strings. The behaviour should stay the same as long as it throws the way the old check did, and that is worth confirming.

The same swap applies across the other classes that use Intrinsics. Preconditions2 also needs checkNotNull and areEqual, because OtpEditorActionListener, TextChangeForwarder and MonthYearItem use them. A test should pass null message or data and assert that it throws with the parameter name in the message. It should also check that non-null input still reaches subscribeServerUpdates or runOnUi.